The level screen and its neighbours are hard to read because the framework types they use have misleading names. Key events arrive as a "Color" whose red and green fields are checked against 1 and 4. Touch events arrive as a "Point3D" whose x is really the event kind and whose y and z are the screen position. The screen base class, the two batch classes, the level player and the level renderer carry vague or numbered names. I want these names to say what the things are, so the pause and back handling, touch handling and drawing code can be read and changed safely. Behaviour must not change.

Today LevelScreen extends GameConfig and treats every key event as a Color. Pause toggles when red is 1 and green is 4, and the switch tests a bare case 0 even though STATE_RUNNING is defined as 0 near the top of the class. Touch handling in handleEndTouches, the dead-hero retry loop and updatePlaying casts each event to Point3D, branches on x being 0 or 1, and passes y and z to touchPoint.set before camera.screenToWorld. Nothing here is broken. The problem is that the names actively mislead. A reader has to know that "red" is the action, "green" is the key code, and "x" is the touch kind. The numbered classes SpriteBatch2, Player2 and GameRenderer2 say nothing about their roles.

The cause sits in the framework and shared game types, so I will rename those types and their fields rather than paper over them locally. Color becomes ButtonEvent, with type and keyCode. Point3D becomes TouchEvent, with type, x and y. GameConfig becomes GLScreen. In level code, Player2 becomes LevelPlayer and GameRenderer2 becomes LevelRenderer. The listener built in the constructor becomes LevelSounds instead of MenuHandler. I could add comments or local helper methods that decode the fields, but that would leave every other screen with the same puzzle, and comments drift. Renaming once at the source fixes every reader.

The back-key check should compare against KeyEvent.KEYCODE_BACK instead of the literal. I believe the 4 the old code tested is that constant's value, but I will confirm before relying on it, because a wrong constant would silently break pause. The type value of 1 stays as is. In updatePlaying, type 0 sets player.jumping and type 1 clears it, so 0 is probably touch-down and 1 touch-up. I am keeping the numeric comparisons for now rather than inventing constants whose meaning I have not confirmed in the input handler. The switch gets case STATE_RUNNING, which has the same value.

The batch classes are the tricky part. The current SpriteBatch is the small shape batch, and SpriteBatch2 is the textured one. I want the textured one to take the name SpriteBatch and the shape one to become ShapeBatch. Because one name moves onto a different class, the renames have to happen together. Each use site also has to be checked for which class it meant: batch becomes SpriteBatch(glGraphics, 500) and shapes becomes ShapeBatch(glGraphics, 50), keeping the same capacities. If a site were missed, it would probably still compile against the wrong class. So I will go through every file that imported either batch, not only the ones the compiler flags.

The same renames reach MissionScreen, MainMenuScreen and the level renderer, which takes a GLGraphics in place of GameView and a ShapeBatch for its internal sheet. In MainMenuScreen, GraphicsRenderer becomes TintedSpriteBatch, and the stored music and sound flags are read from Progress instead of Display. The input implementation that builds these events, the framework base classes, and any other screens that use these types still need a look. Any leftover comments that describe fields by their old names, such as "x is 1, y and z carry the position", should be updated as I pass.

A test should confirm that behaviour is unchanged. Releasing the back key while running plays the OK sound and enters STATE_PAUSED. A touch-down sets player.jumping and a touch-up clears it. Touch coordinates reach screenToWorld in the same order as before, so hits on restartButton and playButton still register. In the menu, releasing back still sets exiting.